The parameter names on the document interfaces' factory and array methods are noisy and inconsistent. Options appear as "xmloptions", XML text as a bare "s", and streams and readers as lowercased copies of their type names. The bulk setter for Element children takes "arr", and its doc comment refers to that name. Anyone reading signatures or IDE hints gets little help. I'd like every parse, newInstance and validating-stream overload across ElementsDocument, MessageDocument and MessagesDocument to use one consistent naming scheme, with comments that match. Callers must see no change in behaviour or binary compatibility.

Right now each overload in the Factory class of ElementsDocument is a one-line pass-through. It calls XmlBeans.getContextTypeLoader() with the input, ElementsDocument.type, and either null or the caller's options, then casts the result, except in newValidatingXMLInputStream, which returns it uncast. The nested Elements.Factory.newInstance does the same with Elements.type. None of that logic is wrong. The problem is only in the names. "xmloptions", "inputstream", "xmlstreamreader" and "xmlinputstream" restate the type and add nothing. "s" on the String overloads does not say that the string is XML text. The comment above parse(String) has to explain that instead. setElementArray takes "arr", and its doc comment says "the contents of arr", which reads awkwardly.

I want one scheme that I can apply everywhere. The options parameter is always "options". The String input becomes "xmlAsString", because that overload is the one readers most often confuse with a file path. The stream-like inputs get short conventional names: "u" for URL, "is" for InputStream, "r" for Reader, "sr" for XMLStreamReader and "xis" for XMLInputStream. Their types already say what they are, so a longer name would only repeat the type. "file" and "node" are already clear and stay as they are. The array setter's parameter becomes "elements", and its comment changes to "with the contents of elements". The indexed setElementArray(int i, Element element) already reads well and keeps its names.

Another option is to spell out every stream parameter, as in "inputStream" and "xmlStreamReader". That gives long signatures with no gain in clarity. I prefer short names for stream inputs and descriptive names only where the type is ambiguous, which means the String input and the options. I also keep every method body a straight pass-through. Beyond renaming the argument inside each forwarding call, nothing changes: the type constant, the null defaults and the casts all stay identical.

Java parameter names are not part of the method signature, so no compiled caller breaks and no overload resolution shifts. The only things that could notice are code that reads parameter names reflectively when compiled with parameter metadata, and doc tooling. Both probably deserve a quick look, but I don't expect anything to depend on them. The declared exceptions must stay exactly as they are, including XMLStreamException on the XMLInputStream and newValidatingXMLInputStream overloads. I need to check that each renamed body still passes the renamed argument and not a stale one. A leftover reference would fail to compile, so the build catches it, but a swapped argument between two overloads would not.

The same scheme goes into MessageDocument and MessagesDocument so the three interfaces read alike. In MessageDocument that includes xsetMessage, whose XmlString parameter becomes "message" to match setMessage(String message). ElementDocument, which defines the Element type used here, probably has the same kind of factory and should be checked for consistency too. Any hand-written comments that mention the old names need to be found and updated.

For tests, a clean compile is the main guard. Beyond that, I want a small round trip that pins down unchanged behaviour: parse a known ElementsDocument from a string, from a stream and from a reader, with and without options. Each path should yield the same document type and content. setElementArray should still replace all Element children, so sizeOfElementArray matches the length of the array passed in.